Comments in the HistoryItemRealmProxy file still refer to methods by the short names a() and b(). The code beside them calls copyOrUpdate() and copyToRealm(). Readers cannot tell from the comment which method fills the object context or copies an unmanaged link, so the comments should use the names that actually appear in the code.

In HistoryItemRealmProxy, realm$injectObjectContext only acts when proxyState is null. It reads columnInfo and the other state from BaseRealm.objectContext. Its comment says the context must be filled before construction, "as a() does". In the geofenceRecord setter, the acceptDefaultValue branch sends an unmanaged value through ((Realm) proxyState.realm).copyToRealm(value), but its comment says "b()". The code is fine and only the comments are stale. Other proxies, such as DeviceConfigurationRealmProxy, also get the same copyToRealm(value) wording in their comments.

I'll replace a() with copyOrUpdate(), which I take to be the method that sets up the context before it builds a proxy. That should be confirmed against that method. I'll replace b() with copyToRealm(), the call sitting directly under that comment. I'll keep the rest of each sentence as it is. No behaviour changes, so no test is needed beyond the file still compiling.